The SDK sources routinely write boolean values in a roundabout way: fields, locals, arguments and return values get Boolean.TRUE, Boolean.FALSE, Boolean.valueOf(...) or Boolean.TRUE.booleanValue() where a plain true or false is meant. The recharge controller even contains two statements that call booleanValue() and throw the result away. This makes the charge flow, the floating button, the account manager screens, the game list and the background service harder to read and review. I want these places to use ordinary boolean literals and the dead statements gone, with no change in runtime behaviour.

Right now the recharge controller sets balanceKnown, orderSubmitted, dialogPending and released through Boolean.valueOf(true), Boolean.TRUE or Boolean.FALSE. It passes Boolean.TRUE or Boolean.FALSE, sometimes unwrapped with booleanValue(), to chargeDialog methods such as showStatus, setStatusVisible and setCloseEnabled. Locals like hasBalance and enabled are set from Boolean.TRUE.booleanValue(), and alwaysTrue() returns the same expression. Two places, case 1 of one switch and case -10002 in the message handler, evaluate Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue() as a bare statement. Those two statements do nothing.

All of this is noise, not logic. Each expression yields a constant true or false, so the code only obscures intent. A reader of startPay has to work out that hasBalance = Boolean.TRUE.booleanValue() just means true. The same pattern shows up in FloatButton's snap animation, AccountManagerActivity's back handling, GameListFragment's inflate and loadImage calls, and GxService's scheduling, so I want to clean them up together rather than leave the style half-applied.

The fix is mechanical. I replace each boxed constant or unwrap with the matching literal and delete the two dead statements outright. I considered keeping Boolean.TRUE where a parameter or field might be declared as the wrapper type. The literal works there too, because the compiler autoboxes it through Boolean.valueOf and produces the same canonical instance. I also considered introducing local constants, but a literal is clearer than any name I could give it. Calls into Android APIs such as PopupWindow.setTouchable, LayoutInflater.inflate and DialogFragment.setShowsDialog take primitives anyway, so the wrapper only cost an unboxing step.

For edge cases, the main thing to be sure of is that nothing changes meaning. Boolean.TRUE and Boolean.FALSE are never null, so there is no null-unboxing path being lost. I still need to check how balanceKnown, orderSubmitted, dialogPending, released, snapping and resetPwdActive are declared. If any is a Boolean wrapper compared with == somewhere, autoboxing still hands back the cached Boolean.TRUE or Boolean.FALSE, so identity holds either way. The comment on payWithUpaySms says orderSubmitted is set before the SDK call so it stays true even if pay throws. That ordering must stay exactly as it is, and it does, since only the right-hand side changes. Likewise the balance > 0 guard before setting balanceKnown, and the release of the wait dialog in startPay, keep their positions.

Beyond these five files, other classes in the project probably use the same idiom. I will sweep for Boolean.TRUE, Boolean.FALSE, Boolean.valueOf with a literal argument, and booleanValue() on a constant, to finish the job consistently. Any chargeDialog method signatures that take a Boolean wrapper could be narrowed to boolean later, but that is a separate decision. Those signatures still need a look before anything relies on them being primitive.

Since behaviour should be identical, a test should pin the observable outcomes rather than the syntax. In startPay, a sufficient balance goes to buyWithBalance, and an insufficient one shows the charge dialog and requests a balance query when needed. showChargeDialogAt leaves dialogPending true while showChargeDialog clears it. invalidateBalance makes the next startPay query again. release stops the work handler. The -10004 message hides the status line. In FloatButton, the snap stops once a bound is reached. In AccountManagerActivity, onBackPressed still routes from the score detail, reset-password and game detail screens as before.